The wave-number and electrostatics tests describe a mode analysis in two places that disagree. They create the host with a study name such as "Frequency" or "Stationary", then overwrite its studies by hand with a specific analysis ID. The study name given when the host is created should be enough to pick the analysis. The tests should also cover the case where a mode analysis is built with no frequency entered, which nothing checks today.

In WaveNumberFeatureTest, the mode-analysis test calls property("Frequency") and then replaces the model's studies with ModeAnalysisID.a through setStudies. ElectrostaticsTest does the same thing: it creates a "Stationary" host and then forces MphAnalysisID.b. The study name passed in is therefore misleading, and each test has to know the plug-in's analysis IDs. I want the host to be created with the study it actually models, "Mode" or "BoundaryMode", and the manual setStudies calls and their imports to go. Whatever maps a study name to analysis IDs, probably inside TestHost and the property helper, still needs a look to confirm that "Mode" and "BoundaryMode" resolve to the right IDs. That includes the Electrostatics case, where the plug-in spells the mode analysis as MphAnalysisID.b.

The existing assertions on comp.g, comp.h and comp.i must keep passing under the "Mode" study. I am also adding an edge case. A "BoundaryMode" property selects ModeAnalysisID.b and sets no "x", and the build should then leave comp.g as "0", the property's default. To pin down where that default comes from, the defaults test should also assert that a "Frequency" property reports "0" for x.